Standings on the Races screen show driver and constructor points as whole numbers. Seasons with half-points awards have fractional totals, so the displayed numbers are wrong and may break the load. Points should keep their fractional value, consistently with the other standings screens, so the top-three summaries match the official tables.

In Races, the loop over the driver standings and the loop over the constructors (capped at three) both build DriverStandingsItem objects with item.getInt("points"). Where the API sends a total such as 12.5, getInt truncates it, or, if the value arrives as a non-numeric string, it probably throws and sends the whole load to the catch block. The real fix is in DriverStandingsItem, which now stores points as a double and whose constructor and getPoints take and return a double. So the two call sites here only need to read the field with getDouble. Position stays an int because it is always integral.

Rounding here, or parsing a string, would just hide the data. Reading a double matches what MainActivity and Drivers now do. Anything that formats getPoints() still needs a look: an adapter or label that expected an int might print "25.0" for whole numbers and should probably trim that. A test should feed a fractional points value and check that both lists keep it exactly, and that integer totals still parse.